Sound effects across the slot, dialog and spin-wheel code are played by raw numeric IDs such as 208 or 204. It is hard to tell which sound each call plays, and easy to pick the wrong one. Every call site should name the sound it plays.

In BigWin, the slide-out path clears the timeline, stops the current media, and then calls CasinoSoundManager.getInstance().play(208). Nothing at that spot says that 208 is the big-win machine sound. The same ID is repeated in FrenzyCompleteDialog. Other dialogs pass 204, SlotMachine uses 202, 203 and 207, and MachineSoundHelper registers AssetMedia under 205, 206 and 210 onward. These IDs only work because the registration site and the playback sites agree on the numbers by hand.

I'll reference the constants in MachineSounds, using BIGWIN_MACHINE here. That keeps playback tied to the same definitions the helper uses when it registers the media. Renaming the call sites alone gains nothing if the registrations still use literals. So MachineSoundHelper, the dialogs, SlotMachine and SpinWheelPlayer (which uses SpinAudioVO constants for 101–103) move over together. Each constant must keep the numeric value of the literal it replaces, or sounds will silently stop playing. A simple test should check that the constant values equal the old literals. The remaining unseen files still need a check for any leftover raw IDs.